Several test classes reach into the login tests' package for a helper, DialogTaps, to press a button by its text in whatever dialog is showing and to check what a dialog says. That helper belongs to no particular screen, so this coupling across test packages is awkward. Tests in any package should share one dialog helper, with no change in what the tests check.

MineTest, SelfUpdateTest, LoginRefusalTest, RegisterTest and HomePagesTest all import tap, and some also import showing, from com.nortatia.brillianceadshop.activity.login.DialogTaps. MineTest uses tap("确定") after clicking btn_sign_out to confirm the logout dialog. Then it waits for the settings screen to close and checks the shopLogout body. These other screen tests have to import from the login package to press a dialog button. The right home is the shared testing package that already holds Screens. I'm giving the helper a clearer name there: clickText, next to showing, in a ShownDialogs class. Only the imports and the call sites change, and the button texts stay the same.

HomePagesTest also calls tapLater on views. I'm moving those calls to Screens.click, so I need to check that click behaves the same way for those links. After the move, nothing should still import DialogTaps. It can then probably go, and I should search the project to confirm. The tests should keep pinning down the same things as before. In MineTest, confirming the dialog still closes settings and sends shopId=21 and userId=8.